The same `ConnectionObserver` interface and `applySchedulers` helper are imported from many different packages across modules: `network`, `ey1`, `connectivity`, `rxutils`, `rxextensions`, `gy1`, `extensions`, `reactive`. Each should come from one shared, predictable home, so presenters stop depending on scattered duplicates and the codebase stays consistent.

This transaction-history presenter takes `ConnectionObserver` from `network` and `applySchedulers` from `rxutils`. Other presenters and view models get the same two names from several other packages, which probably means parallel copies exist. I'm moving everyone to a single `connection.ConnectionObserver`, an interface with one method, `connectionStateObservable()`, returning `Observable<Boolean>`, and to a single `rx.applySchedulers`. Only the imports change, so the call sites keep compiling as long as the signatures match. I still need to confirm that `rx.applySchedulers` behaves the same as the `rxutils` version for every stream type this file uses it on.

I'm leaving sibling helpers like `rxutils.applyProgress` and `RelatedUpdaterDelegate` where they are, so this stays a narrow rename and not a full reshuffle of the utilities. Dependency-injection bindings and module dependencies probably need updating so the new `ConnectionObserver` is provided and `rx` is visible here. Once nothing imports the old copies, they can be deleted. A compile of every module, plus the existing presenter tests that stub the connection observable, should be enough to confirm this.